Workflow timers need to be added through the same validation that rule entities use, so a new timer picks up the module, rule type and sub-rule flag its entity is bound to. Today, adding a timer that way fails, because the rule-order step assumes every added record is a rule.

In doFieldValidation of WFRuleValidator, every ADD operation puts an "order" on the bean. It gets the value from the entity's handler, cast to WFRuleHandler, calling getNextRuleOrderID with the bean cast to WFRuleBean. That holds while only rule entities use this validator. A timer entity would hand over a TimerBean, and probably a handler that is not a WFRuleHandler, so the casts would throw on the first POST of a timer. The rest of the validator, which fills in the module, rule type and sub-rule flag, seems generic enough for timers. WorkFlowType now has a TIMER value to give the type.

I'm guarding the order step with "currentBean instanceof WFRuleBean" instead of writing a separate timer validator. That keeps the shared defaulting in one place, and only rules have an order. I'll update the class comment to match. A test should add a request timer and then read back its module, criteria and stages. It should also confirm that adding a rule still works as before.